When a video track's view leaves the call screen, detaching the renderer from the track and releasing it should go through the app's shared numbered call actions. This keeps call teardown in one place, like call setup at sign-in, instead of written out inline in the composable.

Today `renderVideoTrack` keys a `DisposableEffect` on the track. It adds the `SurfaceViewRenderer` as a sink and, on dispose, calls `removeSink` and then `release` directly. Other steps are moving behind `CaseFunction`: action 5 prepares calls at sign-in, and action 10 gets the position and sorts by distance once location permission is granted. Action 14 is meant to be the detach-and-release step for a renderer. I route the dispose through `CaseFunction(track, 14)(renderer)` so the teardown lives with the rest of the call lifecycle.

Action 14 takes the track as its receiver, so it cannot cover a null track. In that case no sink was ever added, and I just call `renderer.release()`. I still need to check that action 14 removes the sink before releasing, as the inline code did, so that no frame reaches a released renderer. A test should pin down three things. Disposing with a live track removes the sink and releases exactly once. Disposing with a null track releases without touching any track. Changing the track re-keys the effect, which detaches and releases the renderer before the effect runs again.